The list-item views and adapters call findViewById and use the result straight away as a non-null view. Kotlin now treats those lookups as possibly null, so this code, and the same pattern in other files, is flagged on every direct member access or assignment. This blocks the build or buries it in nullability complaints. Make these lookups type-check as non-null again while keeping runtime behaviour exactly as it is. Labels, text, visibility, avatar sizing and accessories must come out the same, and a missing view must still fail loudly rather than be silently skipped.

CoupleListItemView looks up its child views by id every time it needs one: detailTextView, textView, avatar, gender, ivTag, space and accessoryView. It then dereferences the result directly. It sets visibility and text, changes text size, replaces layoutParams, sets drawables and adds or removes children. None of these views is cached in a field. Each setter runs its own lookup between the AppMethodBeat.i and AppMethodBeat.o calls. The avatar getter returns its lookup result as-is.

The problem is how Kotlin sees the return type of findViewById. Probably the platform method now carries a nullable annotation, so Kotlin infers T? instead of a platform type. Every member access on the result then becomes an unsafe call, and every `val x = findViewById<...>(...)` is inferred as nullable. That would also break places that pass the value on, such as the gender view handed to LuxIconFontUtils.applyIconFont and the avatar returned from the getter. The same issue shows up in the adapters and view holders that do `holder.itemView.findViewById<...>(...)`.

I'll add a non-null assertion at each lookup site. The code already suggests a few alternatives. One is `?.`, but that would quietly turn a missing view into a no-op. That would weaken behaviours the comments rely on: setDetailText(null) hiding the line, setAccessoryType clearing the container before adding, and setTagDrawable showing the tag and spacer together. Another is requireViewById, which probably depends on the minimum API level and needs checking. A third is caching each child in a lateinit field, which is cleaner but a larger refactor than this needs. The `!!` assertion keeps today's failure mode: a missing id already threw as soon as a member was touched, and now it throws at the lookup instead.

There are some edge cases. For the locals `gender` and `avatar`, the assertion has to sit on the lookup itself so the local is non-null. That keeps the avatar getter's return type as a plain ImageView. Repeated lookups of the same id within one method, such as accessoryView inside the `when` in setAccessoryType or detailTextView in setDetailText, each get their own assertion. Early-return guards at the top of each setter stay as they are, and so does the `return@run` in the sizing block. The accessory logic must not change. removeAllViews still runs first, NONE still hides the container, SWITCH still creates a new Switch and assigns switchView, and an unknown type still leaves the container empty with its visibility untouched.

Other files need the same treatment, including LiveTopListAdapter, OnLineMemberViewHolder and LiveItemViewHolder. Not every lookup there is followed directly by a property access. Some chain into calls like setShapeType, withStyle or load, or sit inside an apply block. Those probably need a closer look to decide whether they still type-check or also need the assertion. Because further files change as well, I'll search the whole project for findViewById call sites and not rely on the ones I remember.

A test should confirm that behaviour is unchanged, not just that the code compiles. Inflating CoupleListItemView, it should check these outcomes:
- setDetailText(null) leaves detailTextView GONE.
- An empty string makes it VISIBLE with empty text.
- setItemSize applies the two avatar and text-size configurations.
- Calling setAccessoryType(SWITCH) twice leaves exactly one child, and that child is the current switchView.
- NONE hides the container.
- setTagDrawable makes both ivTag and space VISIBLE.